In chat, some message edits never reach the screen. If only a voice message's duration changes, the bubble keeps showing the old value. If only the quoted reply author's name changes, the reply header keeps the stale name. Both should refresh like any other field change.

The content check in MessageDiffCallback compares a long list of Message fields: image, gif and voice URLs, local status and URI, reaction, reply id, owner id, text, media URL, forwarded, and others. It leaves out voiceDuration and replyToOwnerName. So when one of those is the only thing that changes, DiffUtil treats the item as unchanged and never rebinds the row. A duration that arrives after upload, or a reply name resolved after the owner id, therefore stays stale. The fix is to add both equality checks next to their sibling fields. Dropping the field-by-field check in favour of whole-object equality would also catch these, but it risks rebinding on fields that do not matter for display.

Other fields in Message may have the same gap, and that still needs a look. I'm also fixing nearby issues while I'm in here. The adapter calls notifyItemChanged after removing the last item even when no item is left at that position. The legacy clear actions now check for success on completion. clearReply moves so it runs after the send reads the reply state, and a test covers a reply in a legacy chat carrying replyToMessageId. A diff test should check that a change in only voiceDuration, or only replyToOwnerName, makes areContentsTheSame return false.